SwitchAdapter takes its check listener as a `CallbackDispatcher` from the `unnamed` package and calls it through `onSendCallback`. Callers should be able to pass a plain `(Boolean) -> Unit` lambda instead, like other adapters that take listener functions, so wiring a switch doesn't need the extra dispatcher type.

Right now SwitchAdapter stores `checkListener` as a `CallbackDispatcher` and calls `onSendCallback(isChecked)` when the switch's checked state differs from the `checked` value it was built with. The dispatcher wrapper gives no benefit over a function type. Typing the parameter as `(Boolean) -> Unit` and invoking it directly removes the dependency on the `unnamed` import. I'm choosing a concrete function type rather than another alias so the signature says exactly what's passed, which matches how `UsAgreementRoleAdapter` now takes its listener.

The guard `checked != isChecked` stays as it is. Rebinding with the same value still won't fire, and only a real toggle away from the initial state reaches the listener. Every place that constructs SwitchAdapter still needs a look, because it probably passes a `CallbackDispatcher` and now has to pass a lambda. A test should toggle the switch and check that the lambda gets the new boolean, and that it isn't called when the state equals `checked`.